Screens that tell the user which account providers they can use, or which ones sign in a certain way, have no shared way to list the provider names. I want a sentence like "Google, Outlook or iCloud", filtered by sign-in type or covering every provider, with the caller choosing the final joining word.

Objects2 holds small static helpers that Java callers use, such as formatTime. Nothing there yet builds a readable list of providers. AccountProvider.ALL gives every provider with its signInType and displayName, so I walk that list in its own order. I keep a provider when the requested type is null or matches its signInType. Null means "all providers", so callers need no separate overload.

I build the sentence by hand, not with String.join, because the last gap takes the conjunction while the others take a comma. The edge cases come out naturally: no matches gives an empty string, one name stands alone, and two names become "A or B" with no comma. The caller passes the conjunction, so "and" and "or" both work, and so would a localised word. Tests should cover the null type, one specific type, and the zero-, one- and two-name outputs.